The application class exposes its global context under two accessor names, getAppContext() and the cryptic c(), and callers across app code and tests use both. One clearly named accessor should be used everywhere, so readers no longer wonder whether the two differ.

In AppLockController, loadLockTimeout reads the lock timeout through ConfigManager, using a key string resolved from SneakerApplication.getAppContext(), with 60 seconds as the default. The countdown path also passes getAppContext() to showLockScreen when the app is not in the background. Elsewhere, AppConfig and several Robolectric tests call SneakerApplication.c() for the same thing. Having two names for one context is the problem. c() in particular says nothing about what it returns.

I'm settling on getContext() as the single name. It reads plainly and matches the Android idiom. Keeping getAppContext() would also work, but it is longer and the tests would still need rewriting. This is a pure rename at call sites: behavior, the 60-second default and the background check stay the same. Every caller needs the change, including BottlePreferenceManager, DocumentTreePermission, TencentImHelper, AnalyticsUtil, GenderEventTracker and the tests. SneakerApplication itself probably needs a look to confirm that getContext() exists and that the old accessors can go. The existing AppLockTest, SessionTest and ApiHelpersTest should compile and pass unchanged apart from the accessor name.